The view binding classes for the cart item layout, and related ones such as the credit card item, checkout and sale page bindings, find their child views through a helper called `a_2.a`. Its purpose is unclear from the name, and it is imported from `U2` in some classes and from `c2` in another. This makes the bindings hard to read, inconsistent with each other, and tied to an opaque dependency. I want every binding to look up child views through the standard lookup from the AndroidX view binding library, with the same behaviour on success and when an id is missing.

In the cart item binding's `bind` method, the root is cast directly to `RelativeLayout` as `containerCartItem`. Each other field is found by setting `id` to an `R.id` constant and calling `a_2.a(rootView, id)`. The fields are `delete`, `disclaimer`, `discountCart`, `image`, `itemContainer`, `name`, `price`, `priceSizeLayout`, `productName`, `quickDelete`, `sizes` and `warehouseAvailability`. Each result is cast to its concrete widget type, and a null result breaks out of the `missingId` block so the failure is reported under the current `id`. The only thing that bothers me is the helper itself. `a_2` has an unclear name, and it comes from `U2` here but from `c2` in the sale page binding. There, the calls are not even cast, which suggests a generic signature.

The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this: it finds a child by id under the root and returns null if there is none. So I am replacing the `U2.a_2` import with `androidx.viewbinding.ViewBindings` and switching each call to it. I am keeping the casts, the null checks and the `break missingId` flow exactly as they are. I could instead rename or wrap the existing helper, but that would keep a private copy of something the library already maintains. I could also drop the lookup in favour of plain `findViewById`, but I would rather use the same method in every binding class.

The edge cases stay the same. The root is still cast, not looked up. A missing id still stops at the first absent view and reports that id. Where an included layout is fetched as a plain `View` and then passed to its own binding's `bind`, as with `actionBarCheckout` in the checkout binding, the null check still comes before the nested bind. In the sale page binding the calls have no casts, so the library method's generic return type has to infer the field types correctly there. Other binding classes in `com.obririo.app.databinding` need the same swap. The `androidx.viewbinding` dependency should already be on the classpath, but I still need to check that.

A test should inflate the cart item layout and confirm that `bind` fills every field with a view of the expected type. It should also bind a root that lacks one id, for example `warehouseAvailability`, and check that the resulting failure names that id, just as it does now.